Several shared helpers used all over the weather code have short, meaningless names: the empty list constant, the empty read-only map, the helper that adds every element of an iterable to a mutable collection, the box and column measure-policy factories, and the composition locals for density and theme colors. Readers can't tell what a call does without opening the helper, and even the doc comments have to mention these names. Give these helpers descriptive names consistently across every file that uses them, without changing what the code does.

In this class the opaque names are everywhere. parseNewsItems returns xr2.h on any failure, and its doc comment has to say "returns xr2.h", which tells the reader nothing. TransitStopSummary and TripDay are built with xr2.h as an empty list of lines or entries. The hourly code falls back to xr2.h when hours is null. The cached loader swaps a null result for yr2.h, and its comment explains that null in the cache means "not loaded yet". m81.B0 adds every element of an iterable into usedAgencies and extraRoutes. The composables build measure policies with kt0.c for boxes and k91.a for columns, and read density through lg1.h and the palette through la6.c.

The problem is readability, not behavior. Each call site makes the reader look up the helper to learn that xr2.h is an empty list, yr2.h an empty read-only map, or that k91.a builds a column policy. The helpers are used from several files: UiUtils calls m81.B0, CardComponentsKt and ResultsScreenKt use k91.a, kt0.c, kt0.a and lg1.h. So the renames have to go through the whole project at once, or the build breaks wherever an old name remains.

I'll rename the declarations and update every reference: xr2 to EmptyListConstants, yr2 to ReadOnlyEmptyMap, m81 to MutableCollectionHelpers, kt0 to FoundationBoxLayout, k91 to FoundationColumnLayout, lg1 to ComposeUiLocals, la6 to ThemeColorsLocalHolder. The member names (h, B0, c, a) stay as they are. Renaming members as well would touch far more call sites and make the change harder to review, so I keep it to the owning types. I considered adding descriptive wrapper functions next to the old names. That would leave two names for the same thing and the opaque ones would keep spreading, so I rename in place. The doc comments that name xr2.h and yr2.h get updated too, so they match the code.

Some edge cases need checking. The cache comment depends on the empty map not being null, and that stays true: only the type name changes, not the singleton. parseNewsItems still returns the same shared empty instance from both the missing-key path and the exception path. Code that might compare against that instance by identity still works, because the object itself is the same. The composables still pass the same alignment arguments (y24.i, y24.m, y24.u, or boxAlignment) and the same spacing objects to the policy factories, and the composer.l lookups still read the same locals. If any of these names is also reached through reflection, by string, or through keep rules, those references would need updating as well, and I still need to check that.

Other files need the same treatment. Beyond the ones already touched, every use of these seven holders elsewhere in the project has to switch over. Sibling files are getting similar renames for other helpers, for example w2a to IconSolidColor in UiUtils and xs9 and p60 in CardComponentsKt. Those are separate renames, but they land together with these.

For tests, the main guarantee is that the project compiles with no leftover references. After that, behavior should not change. A test should check that parseNewsItems returns an empty list when the "news" key is missing and when an item has the wrong type. It should check that the cached map loader returns an empty, non-null map when the load yields null, and that a second call does not load again. A check that transit stop merging still combines agencies and routes as before would cover the B0 call sites.